The view binder for ShowGiftGuideDialog implements an interface and calls methods whose names say nothing. It imports e.a.b and e.a.e_2, and calls finder.d(...) and finder.b(...). Anyone reading or debugging the code has to guess that these mean "find a required view" and "cast it to the field's type". The dialog's binder should be written against ButterKnife's own internal Finder and ViewBinder types with their real method names. Its behavior stays the same: the same four ImageView fields, the same ids, the same field-name strings. The other $$ViewBinder classes in the project should read the same way.

Today the ShowGiftGuideDialog binder implements e_2<T>, and bind takes a finder of type b. For each of ivBanner1, ivBanner2, ivContent and ivThumb, it calls finder.d(source, id, "field '...'") to get a View. It then calls finder.b(view, id, "field '...'") and casts the result to ImageView. The names d and b hide what these calls do, and the unclear package e.a makes the dependency hard to trace. The comment on the class already says what happens: fill each field by resource id and cast it to ImageView. The code should say the same through its names.

I am switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. The class will implement ViewBinder<T>, and bind will take a Finder. I am replacing d with findRequiredView and b with castView. The arguments stay identical: source, each R.id value, and each quoted field-name string. So any error text that names a field will not change. I am not changing how the unbinder is built or returned; createUnbinder(target) and the return of unbinder stay as they are.

This is a rename, not a redesign, and I want the change kept that small. The same swap has to happen in every sibling binder that still uses the e.a types: DoTaskGuideDialog, ImageViewActivity, AdvanceGradeActivity, AdvanceGuideActivity, ContactWayAdapter, SquareMessageActivity and any others. Otherwise the project mixes two Finder types. I still need to check that the ButterKnife version on the classpath exposes findRequiredView and castView with these signatures. I also need to check whether anything still refers to e.a.b or e.a.e_2 after the sweep. A useful test binds ShowGiftGuideDialog against a layout and checks that all four ImageView fields are set. It should also check that a missing id fails with the "field 'ivBanner1'"-style message.